Screens fetch soft-key commands and switch screens using bare integers, for example getCommand(9), getCommand(1) or pushScreen(1). Nobody reading StatusDialog can tell which command or which screen is meant without digging into ScreenManager. That makes mistakes easy, such as wiring Cancel where Back was intended. Every call site should say what it means by name, and behaviour should stay exactly as it is now.

StatusDialog sets its left soft key to getCommand(9) and its right to getCommand(1). commandAction treats 9 as "select the current status" and 1 or 2 as "go back". Both that branch and the successful status-change branch return with canvas.pushScreen(1). Going by how the other screens use the same numbers, 9 is select, 1 is back, 2 is cancel, 4 is OK, 6 and 7 are confirm and reject, and screens 0, 1 and 4 are login, main and add-contact. Nothing in the code states this, though, so I'll confirm each value against ScreenManager rather than trust the inference.

I'll give the numbers names on ScreenManager itself: C_* command constants next to getCommand, and screen constants such as MAIN, LOGIN and ADD_CONTACT. I'm not putting local constants in each screen, because the indices belong to ScreenManager and every screen shares them. ChatScreen, ConferenceScreen, SettingsScreen, ContactAddForm and StatusPanel all need the same substitution. Each constant must equal the literal it replaces so nothing changes at runtime, since commands are compared by identity against what getCommand returns. A simple check is that each constant is the same number as before. StatusDialog should still reach the main screen on select-success, on Back and on Cancel.